The HTTP callback type in OkHttpUtil is being reworked so that it is implemented rather than subclassed. Every caller, including the qiniu token request in BasePresenter, should compile and behave as before, keeping their existing onSuccess handling unchanged.

Today getQiniuToken passes an anonymous object that extends OkHttpUtil.HttpCallBack by calling its constructor. That only works while HttpCallBack is a class. Once it becomes an interface, which it probably is becoming since several callers already use the bare form, the constructor call no longer compiles. The fix here is to drop the parentheses so the object implements HttpCallBack instead. The onSuccess body, which logs the data and reads "result" as the token, stays as it is. Keeping HttpCallBack as a class would avoid touching callers, but it would leave the style mixed across the code.

The same edit has to be made at every other postJson call site that calls the constructor, including SystemPresenter, UpLoadImgModel, RegisterActivity and the various activities. Two callers pass the callback by name, and that name has to match the parameter, which is spelled callBack. Any other callbacks that override more than onSuccess still need a look to confirm they match the interface's members. A build check is the main test here. It should confirm that the token request still reaches onSuccess and reads "result".